Downloading the transaction history as CSV breaks if it is triggered before the list has loaded, for example when no login is stored. Instead of saving, the export fails. It should still save a file that contains only the header row. The export should also avoid showing the "created" toast when nothing was written, and the permission result should not fail when it comes back empty.

At present, buildCsv walks adapter.transactions to write the rows. The adapter is a lateinit property, so if the list has never loaded, touching it throws an uninitialized-property error and the download is aborted. I want the header to be written as before. When the adapter is not yet initialized, the method should return what has been built so far and skip the loop. That way the file holds only the header line, which is the honest result for an empty history. I prefer checking ::adapter.isInitialized over initializing an empty adapter early, because that would change when the list gets set up.

Two related fragile spots come along. First, the success toast currently shows even when the output stream is null and nothing was written, so I'll show it only when a stream exists. Second, onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. An empty result, which happens when the request is interrupted, would throw, so getOrNull(0) treats that case as not granted. A test should open history with no stored login, grant storage permission, trigger the download, wait for the toast, and check that the single saved file contains exactly the csv_transactionfields header line.